The alphabet index bar view (SideBar) works, but its internals are hard to follow. The letter table is a private array called `b`, the highlighted position is a field called `choose`, and the index computed from a touch is a local called `c`. Anyone reading the drawing or touch-handling code has to work out what these mean before they can change anything. I want the code readable on its own, with names that say what each thing holds. Drawing, highlighting, the listener callback and the text dialog must all behave exactly as they do now.

Today SideBar keeps a fixed array of 26 letters plus "#" in `b`, and an int `choose` that starts at -1 and marks the highlighted letter. `onDraw` splits the view height evenly across the array, paints the chosen entry in "#3399ff" and the rest in gray, and draws each letter centered horizontally. `dispatchTouchEvent` maps the touch Y to an index `c`. On ACTION_UP or ACTION_CANCEL it resets `choose` to -1 and hides `mTextDialog`. Otherwise, when `c` differs from `choose` and lies within the array, it tells the listener, updates and shows the dialog, and stores `c` as the new choice. In every case it calls `invalidate()` and returns true.

Nothing is broken. The only problem is that `b`, `choose` and `c` tell the reader nothing. I'll rename the array to `LETTERS`, which also fits the constant naming used for a private static final field. The field becomes `selectedIndex` and the local becomes `touchedIndex`. I'm keeping this a pure rename. Merging the two `getAction()` checks or caching the parsed highlight color is tempting, but it would mix behavior changes into a cleanup that should be trivially reviewable.

I have to keep every use consistent so the logic stays identical. The same checks must remain: the index is at least 0 and strictly less than `LETTERS.length`, and the reset value stays -1. All the renamed identifiers are private members and a local, so no other file should need to change. It is still worth a quick search for reflection or same-file access, but I expect none.

A test should pin down the behavior that must not move. A touch in the top slice should report "A" to the listener. Moving within the same slice should not fire the listener again. A touch past the bottom edge should fire nothing. ACTION_UP should hide the dialog and clear the highlight.